Item clicks in the device list adapter are wired through an unclear chain: single-letter calls (`f.g.a.c.a.a(view).C(...).w(...)`) and an event type named `kotlin.k`. Nobody can tell what the code does, and it probably breaks against the real library classes. The click handling should be written against the actual RxBinding and Kotlin APIs. Each click must still be throttled by `Durations.delayMillis` and still pass the tagged device to the listener.

Today `onCreateViewHolder` inflates the row and calls `f.g.a.c.a.a(view)`, then `.C(Durations.delayMillis, TimeUnit.MILLISECONDS)`, then `.w(...)` with a lambda that forwards to `onItemClicked(view, event)`. `onItemClicked` takes a `kotlin.k`. The names are unclear, but the comment and arguments point to a click observable that is throttled and then subscribed. `onItemClicked` never uses the event; it reads the `DataBean` from the view's tag and calls `listener.onDeviceClick` when a listener is set. So the only issue is naming. I'll use `RxView.clicks(view).throttleFirst(...).subscribe(...)` and make the parameter `kotlin.Unit`, importing both. `throttleFirst` fits because the first click should go through and repeats inside the window should be dropped.

A plain `setOnClickListener` would lose the throttle, so I'm keeping the Rx chain. The other adapters use the same pattern, so they need the same rewrite. The rxbinding4 dependency probably needs checking in the build. A test should check that two quick clicks reach `onDeviceClick` only once, and that a click with no listener does nothing.